DealerBadgeBinding stores the label from setLabel in a field named stringValue, while the rebind pass reads it into a local called value. The mismatched names make the binding harder to follow. The field name should match what it holds, and behaviour must stay unchanged.

Today setLabel writes the label into stringValue, then sets dirty bit 0x2 under the lock. The rebind pass copies this.stringValue into a local named value, and that field is bound to titleText. The comments in setLabel describe the flow in terms of stringValue, so a reader has to map two names onto one thing. I am renaming the field to value so the field, the local in the rebind pass and the comment all use one name. I am keeping the local's name as it is, since it already reads well.

The field declaration, probably elsewhere in this class, needs the same rename. I also need to check for other reads or writes of stringValue, including any in subclasses or generated code. The lock and dirty-bit handling stay exactly as they are, so a test only needs to confirm that setLabel still marks bit 0x2 and that titleText shows the new label after a rebind.